DiffUtil currently relies on a bundled `diff_match_patch` class to create and apply text patches. We want it to use the packaged `com.sksamuel.diffpatch` diff library instead, so the project depends on a maintained artifact rather than a copied source class. `makePatch` and `applyPatch` must keep returning the same results for their callers.

Right now `applyPatch` builds a `diff_match_patch` engine, parses the patch text with `patch_fromText`, casts the result to a `LinkedList` of patches, and runs `patch_apply` against the baseline. It returns the first element of the result array as a string, or null if there isn't one. `makePatch` calls the three-argument `patch_make(from, to, false)` and serializes the result with `patch_toText`. I'm switching both methods to `DiffMatchPatch` and importing it from `com.sksamuel.diffpatch`. I'm not keeping the old class alongside it, because two copies of the same algorithm would drift apart.

The new library probably doesn't offer the `(String, String, boolean)` overload of `patch_make`. So `makePatch` will first compute the diffs with `diff_main(from, to, false)`, where `false` still turns off line mode, and then pass `from` together with those diffs to `patch_make`. I still need to check that the `patch_fromText` return type lets the `LinkedList` cast succeed. The null and empty-array handling in `applyPatch` stays the same. Other places that reference the bundled class still need a look. A test should check that `applyPatch(a, makePatch(a, b))` gives back `b`, including when either string is empty.